Several messaging behaviours have no automated checks, and one of them looks broken. The contacts screen should list the users I follow under letter headings, sorted, and open a chat when I tap a name. Today the headings and order seem to be missing. I also want coverage for four other behaviours. A push link opened without a saved IM token should lead to login. Report and quote messages should post notifications that open the grab screen or the report detail. No notification should appear while a chat is on top unless the screen is locked. Empty following and fans lists should say "暂无联系人".

The message tests already cover conversation deep links, including the system conversation link that returns to MainActivity with the systemconversation extra, and the maillist screen with its fans page. Several paths users hit daily have no coverage: a push link opened after logout, the custom report and quote messages, the standalone contacts screen, notification suppression while chatting, and the empty state of the follow lists. I want each of these pinned by a test that drives the real screens against the fake backend and the fake RongCloud.

While reading ContactsPresenter I see that it copies each ContactsBean into the result list and calls setName, but never fills the sort character. The contacts screen groups, sorts and filters by that character, so the letter headers and the ordering are probably wrong or empty today. The fix belongs in the presenter, where the beans are assembled. I take the bean's initial and upper-case it with the default locale. Computing it in the adapter or the activity would spread the same logic to every consumer of the list. With the fix, a contacts test can assert the exact row texts in order: "L", "李四", "Z", "张三". Tapping the fourth row must then open ChatActivity with zhang's IM id as targetId.

For the token case I store "default" under rong_token, which is how "no IM token" is represented. Opening a private conversation link with isFromPush=true must then land on LoginActivity rather than the chat. I add this at the end of the existing deep-link test because it reuses the same setup.

The report and quote test checks how the message content is split. A report message with content "【新报货】耐克 40码 2双报货编号:7" should produce a notification titled "【新报货】" with text "耐克 40码 2双". Its content intent's data should carry intent_report_id=7. Opening that intent in QuicklyGrabSingleActivity must cause a request starting with "GET grabOrderShowByAndroid/7/". For the quote I first disconnect RongIMClient and idle, so the message takes the push path rather than the live IM path. The resulting second notification must be titled "【您的报货有人抢单啦】" with text "报价120元". Its intent carries id 9, and ReportDetailActivity must request "GET cargo/baohuo/detail/9 ". I tell the two notifications apart by identity instead of index, since their order in the list is not guaranteed.

For suppression, a private message that arrives while ChatActivity is on top must post nothing. I wait until the user info for the sender has been resolved, so the check does not pass before the message is actually handled. Then I put the keyguard into restricted input mode through the shadow, send a second message, and expect exactly one notification. The locked-screen exception is the edge case that matters here.

For the empty state, I log in a user with no follows and go from the "my" tab through the attention entry to MaillistActivity. For both ContactsFragment and FansFragment, the empty_view must become visible and read "暂无联系人". Any backend support the contacts test needs, such as the follows map and nicknames on users, still has to be checked against the fake backend.